The JSON request helpers type their default codec and the `configureJsonContent` parameter as the project-local `JsonCodec`. Callers holding a standard kotlinx.serialization `Json` instance cannot pass it without adapting. The shared default codec and the content-configuration entry points should use `kotlinx.serialization.json.Json` directly, so they line up with the rest of the serialization code.

Right now `JsonRequestKt` keeps a static `defaultJson` built once through `JsonFactory.buildFromDefault$default` with `JsonConfigBlock.INSTANCE`. It is declared as `JsonCodec`, as are `configureJsonContent` and its `$default` bridge. The bridge substitutes `defaultJson` when bit 1 of the mask is set, and bit 2 is meant to select application/json. The builder helpers (`buildFrom`, `buildFromDefault`), the socket encoder, the array parser and the room navigation code are all moving to the library's `Json`, with `Json.Default` in place of the local default. If this file kept `JsonCodec`, the types would no longer match across that boundary.

I'll import `kotlinx.serialization.json.Json` and retype the field and both parameters. Behaviour doesn't change: there are still the same null checks, the same delegation to `ContentConverters.register`, and the same mask handling. Wrapping or converting would only add a second codec type to maintain. `ContentConverters.register` probably also needs to accept `Json`, and I need to check that. A test should confirm that `defaultJson` is a `Json` carrying the `JsonConfigBlock` settings, and that the defaulted call registers that instance.